The list item classes that sit on the flexible-adapter library, including the claim ("报案、理赔") row, are written against library types and methods with unclear one- and two-letter names such as a_2, b.c, eu.davidea.a.c, a() and b(). That makes the rows hard to read and hard to match against the library's documented item, adapter and view-holder API. I want these rows to use the library's public, descriptive API so they read clearly and keep working against it. Row behaviour must not change: same layout, same fields, and nothing bound when there is no claim data.

Right now CompensationPersonItem extends a class named only c, takes an adapter typed a_2, and overrides a(a_2, ViewHolder, int, List), b(a_2, LayoutInflater, ViewGroup) and a(). The first casts the holder to CompensationPersonHolder and hands off to the typed bindViewHolder. The second forwards to a createViewHolder helper. The third returns R.layout.item_customer_compensation. The holder extends eu.davidea.a.c. None of these names says what it does, and it is unclear which library type each one means. So the fix is to point at the library's public names: FlexibleAdapter, AbstractFlexibleItem, FlexibleViewHolder, and the overrides bindViewHolder, createViewHolder and getLayoutRes.

I am keeping the shape of the class: a generic override that casts and delegates, typed helpers, and a nested static holder. I am only renaming the types and overridden methods. Sibling rows (SpinnerItem, ServiceTimeItem, CompensationStatusItem) get the same treatment, so the adapters that build them keep one API. SpinnerItem and ServiceTimeItem name their helpers createHolder and bindHolder. This class keeps its helpers called createViewHolder and bindViewHolder. The bind pair is fine: the parameter types differ (RecyclerView.ViewHolder versus CompensationPersonHolder), and the cast sends the call to the typed overload. The create pair is different. Once the override becomes createViewHolder(FlexibleAdapter, LayoutInflater, ViewGroup), it has exactly the same parameters as the helper, and they differ only in return type. I have to confirm whether that compiles. I also have to confirm whether the override's call resolves to itself and recurses instead of reaching the helper. Naming the helper createHolder, as the siblings do, looks like the clean way out. I am not settling that here, but I will not ship it unchecked.

The behaviour that must survive is small. Inflation uses getLayoutRes() in place of a(), so the layout is unchanged. When compensation is null, bindViewHolder still leaves every field untouched. The holder still passes the view and adapter to super and looks up the same view ids.

Other code that calls a(), b() or a_2 on these items, probably the adapters and screens that build them, needs a look so that every caller compiles against the new names. A test should build a FlexibleAdapter with this item and check three things: createViewHolder returns a CompensationPersonHolder inflated from item_customer_compensation without recursing, binding with a claim fills the fields, and binding with a null claim changes nothing.